Several list and grid adapters and view holders do not build. They look up their row views through `R.ViewIds.…`, which is not the resource id class the Android build generates. They also import a rounded-corner image transformation from the project's own util package, while other image transformations already come from the wasabeef Glide transformations library. The goal is for these holders, including the child scenic-spot search result holder, to build again, find their row views through the normal resource ids, and use one consistent rounded-corner transformation with the rest of the image loading.

Right now `ShowChildSearchResultViewHolder` has two constructors: one for ordinary search results and one for nameplate search that also stores `mImageId`. Both fill the same six fields, from `mRlLayout` through `mTvName`, by calling `$(R.ViewIds.…)`. The resource ids the build produces live under `R.id`, so these references probably cannot resolve, and every holder written this way has the same problem. `TJListAdapter`, `QAListAdapter3`, `CountryViewHolder`, `CountryViewRightImgHolder` and `AlbumListAdapter` all use the pattern, and `CommentGridViewAdapter` does the same through `findViewById`. `AliasCityAdapter` uses it too, through `holder.getView`, `setText` and `setOnClickListener`. The fix is to point every lookup at `R.id` with the same id names, so each field stays bound to the same view.

The second half is the `RoundedCornersTransformation` import. `AlbumListAdapter` already takes `CropCircleTransformation` from `jp.wasabeef.glide.transformations`, and `AliasCityAdapter` passes `RoundedCornersTransformation.CornerType.ALL` into `GlideUtil.glideLoadImg`. I could keep and repair the local util copy, but taking the library class matches the transformations already in use and leaves only one definition of `CornerType`. The catch is that every caller and `GlideUtil` have to agree on which class they mean. If `GlideUtil`'s signatures still name the local type, passing the library enum will not compile. So `GlideUtil` still needs a look, as do any other files that import the util version. Whether the local class can then be deleted depends on whether anything else still uses it.

Only package and identifier names change. The two constructors still differ only in setting `mFromNameplateSearch` and `mImageId`. To verify, the project should compile. A simple UI or instrumentation check should show that each holder binds non-null views of the expected types from its layout, for example `item_recogntion_result` for this holder. Rounded images should still render with the corner type each caller passes.